The student details timeline data source no longer lines up with its repository contract or with the Kotlin scheduler helper the other data sources now use. The override's nullability, parameter name and result type disagree with `StudentDetailsRepository`, so the project does not build cleanly. It should match the contract exactly and keep sending the same timeline request.

Right now `StudentDetailsViewModelDataSource.timeLineData` takes a nullable `studentId`, `schoolId` and `dbId` and a `date`. It returns `Single<APIResult<TimeLineList?>>` and wraps the remote call in `Observable.applySchedulers(...)`. `StudentDetailsRepository` declares the same method with nullable ids, a parameter named `selectedDate`, and a non-null `TimeLineList` type argument. In Kotlin a mismatch in nullability or generic type breaks the override. A mismatched parameter name also draws a warning and confuses named-argument callers. So I align the signature fully: rename the parameter to `selectedDate`, drop the `?` from the result type, and do the same in the nested `Remote` interface so the types flow through. The remote implementation behind this interface probably needs the same return type change; I still need to check it. The timeline and stops data sources get the same treatment. For scheduling I switch to the extension form, `applySchedulers()` imported from `ktx.Observable`, rather than keeping the static-style wrapper, so every data source reads alike.

Behaviour should not change. The request still carries the student, school and db ids, and the date is still formatted as `yyyy-MM-dd` in the device's default time zone, near-midnight caveat included. The non-null type argument does not guarantee a timeline is present: the remote side notes the list may still be null. A test should check that the request fields pass through unchanged and that the formatted date is correct.